The retry click handler for the hot news empty state no longer matches HotNewsActivity's current API. It reaches into the toolbarBinding2 field and the Companion object, and calls setSource on the view model. It needs to use the activity's accessors and the view model's page-loading call so that tapping retry still hides the no-network view and reloads the first page.

Today the default branch of ViewClickListener casts its target to HotNewsActivity and pulls in HotNewsActivity.Companion. It reads the toolbarBinding2 field directly and sets it to GONE (8) if it is non-null. Then it calls getViewModel().setSource(0). The activity now seems to expose that view through getToolbarBinding2/setToolbarBinding2 and a Launcher object, and the view model reload is done through loadPage. The other observers in this set move the same way: SubscriptionObserver and WeatherTopicObserver use getters and setters, and the launchers are renamed to Launcher. So I'll follow that instead of keeping field access alive.

The behaviour must stay the same. A null view still just skips the hide step, and the reload still asks for page 0. A test should pin down two things. A retry with a null view calls loadPage(0) without crashing. A retry with a present view hides it and loads page 0. I should probably also check that loadPage(0) really resets to the first page the way setSource(0) did.